When a metrics record is read, the 32-bit field that follows the colour bytes is stored as the draw's page X position, which is wrong. That value actually describes source usage, and the bitmap decoder always receives 0 instead. Glyph clip regions should decode using the value from the record.

After the colour block in `MetricsRecordReader`, the reader takes an unsigned 32-bit value and writes it into `draw.pageX`. It then reads width, height, left and top. It builds `bmp` from those fields with a hardcoded 0 as the final argument, and `bmp.readGlyph(reader)` produces `draw.clipRegion`. The position of that field in the record suggests it is a source-usage value, not a page coordinate. So `pageX` gets a meaningless number, and the decoder never sees the usage value it needs. I plan to read the value into a local, `sourceUsage`, and pass its low 16 bits, cast to int, where the 0 is now. The read itself stays, so the reader's byte offsets for the following fields do not change.

The mask keeps only the low 16 bits. I need to confirm that the decoder's parameter really is 16-bit wide and that the upper half carries nothing it needs. `draw.pageX` will no longer be set here, so I still need to check whether other code relied on it holding this value. A test should feed a record with a nonzero value in this field, including bits above 16. It should check that the decoder receives only the low 16 bits, that `draw.pageX` is not overwritten by this field, and that width, height, left and top still parse correctly.